The invoice line generators are full of explicit casts that no longer do anything, such as casting the result of getInvoiceLineTypes().get(1) to InvoiceLineType. The casts clutter long call sites and trigger compiler or IDE warnings. They should be cleaned up without changing any invoicing behaviour.

In InvoiceLineRentSQSet, the call to createProductInvoiceLine wraps invoiceEntities.getInvoiceLineTypes().get(1) in an InvoiceLineType cast. The sibling generators use the same cast on the same call, so the collection is probably typed now and the cast is redundant. Removing it changes nothing at runtime, because the same object reaches the same overload. If the list were still raw, though, get(1) would return Object, the cast would be required, and the call would fail to compile or bind to a different overload. I still need to confirm the element type of getInvoiceLineTypes, and of getInvoiceLines for the invoiceHeader loops.

I will apply the same cleanup across the sibling generators: SQMats, Rqa, SQItem, ResidentialRent and Underuse. Where a cast still does real work, as with the result of makeCopy, I keep it. The compiler is the main check here. Existing invoice generation tests should produce identical line types, amounts and quantities afterwards.